ErrorLogger's two logError methods currently write reported errors at info level. That makes them hard to pick out, and they vanish when a deployment filters out info messages. Errors passed to this handler should be logged at error severity so they show up as failures.

ErrorLogger implements ErrorHandler. Both of its logError overloads check logger().isEnabled(), build a message with CellRange.format and the exception's toString(), and pass the result to logger().info. The output reads "Error has occured", yet it goes out at informational severity. Any threshold or alert tuned to error-level entries will miss these reports.

The fix is to call logger().error in both overloads. I keep the isEnabled() guard so toString() still runs only when logging is on, and I leave the message text and format arguments as they are. I am not adding an extra parameter to pass the throwable for a stack trace, because I don't know the logger's API without checking. The methods are final, so no subclass overrides this behaviour. I still need to confirm the logger type actually has an error method, and whether isEnabled() means enablement in general or for a specific level. A test should check that each overload emits exactly one entry at error level, with the same text as before.